Dragging the fast scrollbar sometimes does nothing. This happens when the finger goes down on the thumb just as the scrollbar's height changes, for example on its first layout or while the header scrolls and shifts the track. The touch is silently dropped and the user has to try again. A finger that is already down should keep driving the scroll, whatever the layout does around it. When the drag starts, the track's position should be the current one.

In FastScrollbar the gesture handler is a pointerInput keyed on containerHeight, totalItemsCount, items and headerItemCount. containerHeight is written from onGloballyPositioned, so any layout that changes the height cancels the running awaitEachGesture and starts a new one. The first measurement can do this, and so can the header scrolling, since the top padding moves with dynamicTopPx and can change the measured height. A finger that is already down is lost. I can't just add more keys or debounce the height, because that keeps the restart. The handler already reads containerHeight directly inside updatePosition, and that value is Compose state, so dropping it from the keys is enough: each drag frame sees the current height.

The other stale value is dynamicTopPx. It is a plain local captured by the pointerInput lambda, so once that lambda stops restarting on layout, the value it assigns to frozenTopPx at touch-down would be whatever it was when the block last started. To fix that I'll read it through rememberUpdatedState and freeze from that state, so the freeze uses the top from the latest composition. The other keys stay, because a change in items or headerItemCount really does change the index mapping. A test should press on the thumb, force the height and the top to change before moving the finger, and check that the drag still scrolls the list and that the frozen top matches the position at touch-down.